The WebView settings bridge does not build. Proxy setup and service-worker request interception refer to AndroidX WebKit types that the file never imports, call a proxy builder step that probably does not exist, and hand the service-worker controller a client of the wrong kind. I want the bridge to compile against the AndroidX WebKit compat APIs so that the local proxy override and service-worker interception actually run.

Right now the proxy path builds a ProxyConfig with an addProxyRule for "http://127.0.0.1:" plus the port. It then calls applyDefaults() before build() and passes the result to ProxyController.setProxyOverride. None of ProxyConfig, ProxyController or the service-worker types are imported, and I don't believe the AndroidX ProxyConfig.Builder has an applyDefaults step. So the cause is unresolved symbols plus a nonexistent builder call. I drop that call and keep just the rule. That should still route traffic through the local proxy, but I want to confirm against the library what default bypass behaviour we end up with. In the service-worker path the code takes a ServiceWorkerController and builds an anonymous WebViewClientBase whose shouldInterceptRequest takes only a WebResourceRequest. That shape fits ServiceWorkerClientCompat, not a WebView client, which usually gets a WebView argument as well.

The clean fix is to use the compat types throughout. That means ServiceWorkerControllerCompat.getInstance(), with the client variable typed and created as ServiceWorkerClientCompat, and I import all four androidx.webkit classes. I keep the FeatureSupport guard around setBlockNetworkLoads as it is. When blockNetworkLoads is true, client stays null, and that null still gets handed to the controller, which the compat API should accept. No other file changes alongside this one, but FeatureSupport and the callers still need a look. A test should check that the bridge compiles, that the proxy rule string carries the given port, and that a client is installed only when network loads are not blocked.